In the settings screen, every custom event stacks another observer on the advanced-settings data. The handler then runs once for each past event, and the repeated work grows the longer the screen is open. Each event should leave exactly one active observer.

Right now onEvent in SettingOneActivity calls viewModel.getAdvancedSettingByKey() and observes the result with the activity as owner, but nothing ever removes the earlier observers. While the activity lives, every EventCustom adds one more observer. If getAdvancedSettingByKey hands back the same LiveData each time, which is probably the case, one emission fires every stacked callback. Each one loops over the settings and applies them, all guarded by app.changeData. I still need to check whether the view model returns a new LiveData per call, because then older sources would keep delivering on their own.

My fix is to keep a reference to the LiveData last observed and call removeObservers(this) on it before observing again. That leaves only the newest subscription. The other option is to observe once in onCreate, but that would change when the data is fetched, since each event now triggers a fresh getAdvancedSettingByKey. A null return from getAdvancedSettingByKey should keep the old reference rather than clear it. A test should send several events and check that the handler runs once per emission.